When several reservations or housing entries in a planning start at the same time, only one of them survives: each new entry with the same start silently replaces the previous one. All entries should be kept and still come out in chronological order. Separately, parsing start times through the shared account date format can misbehave when several threads parse at once, so that parsing needs to be reliable.

Right now planningData.ids is a map keyed by the start string, with "00:00:00." rewritten to "24:00:00." so that midnight entries sort last in their day. Because the key is only the start, two items with the same start collide and the later put overwrites the earlier id. I want to keep the sorted-map design instead of switching to a list plus a comparator, because the ordering is already documented on the field and other code probably iterates it. So I append "|" and the current ids.size() to each key. The size grows with every put, which makes each key unique within a planning. Keys that share a start still sort together, since '|' comes after the start text. Within that group the counter compares as text, so "10" sorts before "9" and insertion order is only partly kept. That is acceptable, but any consumer that reads the key back as a time now has to strip the suffix, and I still need to check for one. The field's Javadoc should describe the new key form. The same change is needed in both loops, reservations and housings.

Account.DATE_FORMAT looks like a shared SimpleDateFormat, and those are not thread-safe. Wrapping the parse in parseTime in a synchronized block on it is the smallest fix. A test should put two entries with the same start and check that both ids remain and that ordering is still chronological.